A pull-to-refresh list declared in a layout as gone or invisible stays blank after it is shown, because the inner list picks up that visibility. The inner list should take the layout's list styling, but the id and visibility should belong to the outer view. The base class's header handling also needs tidying.

createRefreshableView in PullToRefreshListView builds the ListView from the same AttributeSet as the outer view. That is what lets dividers and selectors declared in the layout reach the list. It also copies android:visibility, so a layout that starts the view hidden leaves the inner list hidden for good. I could build the list without attrs, but then the styling is lost. So I keep attrs, override the id with android.R.id.list as before, force the list back to VISIBLE, and add a comment explaining why. A test should inflate the view with visibility gone, then show it and check that the list is visible and keeps its divider.

In PullToRefreshBase I am touching the header code while I am here. The header field is only needed inside the constructor, to read headerHeight and to find headerText, subText and headerImage. A local variable is enough, so I drop the field. Before dropping it, I need to confirm that nothing else in the class reads header.